Several activities ask for runtime permissions with bare integer request codes such as 2 for microphone and 6 for camera. Each activity repeats the same number in both the request and the result handler. That is easy to get wrong and hard to read. The codes should come from one shared, named definition per permission, so requests and result checks cannot drift apart.

Right now this activity calls requestPermission for RECORD_AUDIO with the literal 2 in the talk-button branch. It then matches `case 2` in onRequestPermissionsResult. EquesCallActivity and YsCallActivity use the same literal 2 for the microphone, and AddAirqualityOneActivity uses 6 for the camera. Its comment even warns that the number must match the check in permissionResult. Nothing ties the two sites together except that the literal happens to be the same. I'll use a named code from the shared base, RECORD_AUDIO_CODE here and CAMERACODE for the camera. These are probably constants on BaseHomeActivity, and I still need to confirm they are defined there.

Using a shared name is better than declaring a private constant in each activity. It keeps one value per permission across every screen. The value has to work as a case label, so the constant must be a compile-time final. The behaviour does not change only if its value equals what each screen used before. I should check that, and check that no other request in these activities reuses the same code. The empty-grantResults early return stays as it is. A test should request the microphone, grant it, and confirm that the talk flow starts.